The Orbeon HTML parser's visitor code and parse entry points are wordier than they need to be. Inside the anonymous visitors, fields of the enclosing parser are sometimes reached with the outer-class qualifier and sometimes without it, even in adjacent lines. Both parse methods also create a lexer in a throwaway local only to pass it on at once. This is a readability cleanup: the code should be consistent and more compact, with exactly the same parsing behaviour and the same output for body, head and script content.

Both anonymous visitors, the plain one and the unescaping one, handle the body tag the same way. They store the tag and set the body content, with the opening and closing body tags rewritten to div. Those two assignments go through OrbeonHTMLParser.this.bodyTag and OrbeonHTMLParser.this.body. A few lines further down, the same block calls body.setCssClass without any qualifier. The mix makes the reader pause and wonder whether two different "body" fields are involved.

Nothing in the visited code shadows bodyTag or body: the only locals I can see there are name and classValue. So the unqualified names resolve to the enclosing instance's fields, and dropping the qualifier changes nothing. I still need to check the rest of each visitor, and any visitor superclass, for a field with the same name. If one exists, the qualifier is doing real work and has to stay.

In parseEntry and parseEntryUnescape, the Lexer local is used only to build the Parser. I'll nest the new Lexer(new Page(orbeon, "UTF-8")) call directly into the Parser constructor. The charset and the order of construction stay the same, and so does the setup of fresh head and script tag lists before parsing. I'm not going to merge the two near-duplicate visitors or the two parse methods here. That would be a structural change, not the consistency cleanup this is meant to be.

Existing tests should pass unchanged. If none exist, a useful one would parse a small document with a classed body, a head and scripts through both entry points. It should assert that the body content is wrapped in a div, that the CSS class is captured, and that the head and script lists are filled as before.